The income analysis screen still references a pager-title type through an unclear short name, and it uses a shared fragment-pager adapter whose name does not say what it does. Other tab screens are being moved to the indicator library's readable title view class and to a clearer adapter name. This screen should follow them. Otherwise the build is inconsistent, or breaks once the old adapter name goes away. Behaviour must not change: the same tab titles, text size and colours, backed by the same IncomeAnalysisFragment pages.

Right now IncomeAnalysisActivity mixes two naming styles. Most of its indicator imports already use the readable buildins.commonnavigator names: CommonNavigator, CommonNavigatorAdapter, IPagerTitleView and LinePagerIndicator. But inside getTitleView it declares the title view as e_2, imported from a package with an unclear short path, and assigns a ScalePagerTitleView to it. The code then calls setText, setTextSize(15) and setNormalColor on that variable, so the declared type must be a title view that has those methods. The library's SimplePagerTitleView fits, and ScalePagerTitleView probably extends it. I declare the variable as SimplePagerTitleView rather than as ScalePagerTitleView. That matches the sibling screens, ActivityChooseActivity and ActivityMangerActivity, which use the same pattern. It also keeps the method surface tied to the library base type.

The adapter is the other half. FragmentTabAdapter is being replaced project-wide by a more descriptive TitledFragmentPagerAdapter. The constructor shape stays the same: a FragmentManager, the fragment list and the title list. So this screen only needs the import and the construction swapped, and the list of IncomeAnalysisFragment instances and list_Title pass through untouched. The rename has to land together with ActivityChooseActivity, ActivityMangerActivity, CommunityOrderActivity, MyCollectionActivity and probably other screens. If any screen still names the old adapter after the class moves, the build fails. I still need to search for any remaining references.

There is no logic change here, so the main check is that the module compiles. Beyond that, a test should open the income analysis screen and confirm a few things. The ViewPager gets an adapter whose page titles match list_Title in order. The navigator builds one title view per title, at size 15 with the text_color_s normal colour. Selecting a tab moves the pager to the matching IncomeAnalysisFragment page.